Several icon views reach their colour and path helpers through fully qualified calls like `androidx.activity.result.b_2.w` and `com.google.android.gms.internal.measurement.a_2.r` / `a_2.z`. These names say nothing about what the calls do, and the packages look unrelated to drawing. That makes the wave, cup, glyph and blade icons hard to read and risky to edit.

The icons should instead call well-named helpers from the app's own drawing code. The change is for readability only: every icon must look exactly the same afterwards, at every size and in every style.

The circle-and-wave icon builds its shapes from fractions of `size` measured from `bounds.centerX()`, `bounds.centerY()`, `bounds.left`, `bounds.top` and `bounds.right`. It draws with a mix of helpers. Some calls already read well, such as `PathOps.addCurveOne`, `PathOps.addCurveTwo` and `PathHelper.drawTagPath`. Others do not. The paint colour is set from `labelA` and `labelB` through `androidx.activity.result.b_2.w(StringBuilder, label, paint)`, with the builder seeded with "#". Many path segments go through `com.google.android.gms.internal.measurement.a_2.r` or `a_2.z`. Both take the same arguments in the same order: the size, a fraction, a base y coordinate, the path and an x position. Apart from that argument shape, the code gives no hint of what either call does.

The problem is only naming and placement. A reader trying to check a wave against the "at size 100" comments cannot tell what each segment does without opening two classes whose names are unclear and whose packages look like library code. Judging by the argument shape and the rest of the file, `r` probably runs a line to a point some fraction of size below the base y, and `z` probably runs one above it. I want these to live beside `PathOps` in the app's drawing package, with names that say that.

I will give the helpers descriptive names, `ColorMath.setColor` for the colour call and `PathGeometry.lineToBelow` / `PathGeometry.lineToAbove` for the segment calls. I will keep exactly the same parameter lists, so each call site only changes its name. I considered inlining each segment as a plain `path.lineTo(x, base ± size * f)`, which is how the nearby `quadTo` calls are written. I decided against it. It would touch dozens of lines across many icons, and each one would be a chance to flip a sign. Keeping the helper with a clear name is the smaller, easier-to-review step. I will also use imports rather than fully qualified names, matching how the other icon classes already import `PathOps` and `PathHelper`.

The main thing that can go wrong is the mapping. Every `a_2.r` must become `lineToBelow` and every `a_2.z` must become `lineToAbove`, never the other way round. In this file that includes the single `z` in the third stroke, the one using 0.04 of size. The argument order must also stay (size, fraction, base, path, x), because the fraction and size are both floats and swapping them would still compile. The colour call must keep receiving the builder that `PathHelper.tagWithCap` returns in `drawColorStyle`, not a fresh one. That builder was created with a "#" prefix and already has the round cap set on the paint.

Other icons use the same helpers, including `CupIcon`, `CurvedGlyphA` and `BladeIcon`. Those need the same imports and the same r→below, z→above substitution, plus any further icon classes that call them. Once nothing references the old classes, they can probably be removed, but I still need to search the whole project before I do that.

A test should render each affected icon at a fixed size, such as 100, in every style. It should compare the resulting path points and paint colours against the current output, and confirm that the endpoints of the segments and the control points named in the comments land where they say. A check that one below call and one above call each move y by plus or minus `size * fraction` from the base would pin down the direction.